The report-designer action code carries redundant casts, such as casting an int that is already an int or casting values to the type they already have. This clutters the code and sets off compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In ReplaceFlowingSelectionsBuilder, the paragraph check casts `getChildren().size()` to int. That size is probably already an int, so the cast adds nothing. The two `prepareToInsert` calls cast `tplStart` and `tplEnd` to `JetRptPageStart` and `JetRptPageEnd`. Those variables are probably already declared with those types, which would make the casts no-ops that only produce warnings. I still need to check the declarations to confirm this. If either variable turns out to have a wider type, dropping the cast could change which `prepareToInsert` overload is picked, or stop the code compiling. I am also cleaning up the same kind of no-op casts in the related logic and action classes so the warnings go away across the board.

I am removing each cast outright rather than suppressing the warning, because none of them narrows anything. The compiler resolves the same types and overloads either way, so the bytecode should not change. No new test is needed. A successful compile, plus the existing tests for inserting page start/end controllers and merging empty paragraphs still passing, should confirm nothing changed.